The splash screen's three exits (to the brand-user plan, the hesitant-user plan screen and the shopping-around screen) find their navigation controller through a helper called `Navigation.o`. The name says nothing about what it does or whether it can return nothing. These routes should use a clearly named lookup that quietly yields nothing when the fragment is not inside a navigation host. The splash guards then keep working as intended: no crash, and no navigation from the wrong screen or on a repeated trigger.

Each of the three splash exits builds a bundle with `fromSplash` set to true and `screen_name` set to "splash", calls `rotateSessionCount()`, and then fetches the controller through `Navigation.o(this)`. It only continues if that result is non-null and the current destination's id (`g.h`) is `R.id.splashFragment`. It then fetches the controller a second time the same way and navigates with `l(action, bundle, null)`. The null checks and the destination check are the whole protection against a delayed action racing the start button. That protection only holds if the lookup really returns null instead of throwing when there is no host. With a helper named `o`, nobody reading the code can tell that.

The navhelper `Navigation` object offers two lookups. `findNavController` calls `NavHostFragment.findNavController` directly and throws `IllegalStateException` outside a host. `findNavControllerOrNull` catches that and returns null. The second one is the right fit, because the surrounding code already treats the controller as nullable. `NavigationUtils` has an equivalent method too, but the class is already written against a `Navigation` type. Switching the name in place keeps the change narrow. I still need to confirm that the import resolves to the navhelper `Navigation` and not some other class with the same simple name. I will change all six call sites, two in each method, so no path is left on the unclear helper. Nothing else in these methods changes, including the order in which `rotateSessionCount()` runs ahead of the checks.

A test should cover three cases. A splash fragment hosted outside a navigation graph should trigger none of the three exits and should not throw. With the current destination already moved off `splashFragment`, a second call should not navigate. From the splash destination, each method should navigate along its own action with a bundle that carries both keys.